The domain model classes, including CardDomainModel, DeckDomainModel, ArticleDomainModel, BattleDomainModel, DataState and DomainException, do their null-parameter checks and null-tolerant field comparisons through the project's own app.util.Checks helper. The same two operations are already provided by the Kotlin runtime's Intrinsics class. We want these classes to use the Kotlin runtime for those checks so there is one implementation to rely on. Behaviour must not change: the same parameters are still rejected when null, and equals still compares the same fields in the same way.

In CardDomainModel, the constructor calls Checks.checkNotNullParameter on image, code, name, type, rarity and expansion before it assigns any field. equals uses Checks.areEqual for the nullable or reference-typed fields: image, code, name, color, archetype, counter, description, power, keyword, ability and attribute. It compares type, rarity and expansion by identity, and isAlt, costOrLives, quantity and isWanted with ==. The only thing tying the class to app.util is the Checks import.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter-name strings. I could instead make Checks forward to Intrinsics and leave every call site alone. That keeps a wrapper nobody needs, though, and the point is to depend on the runtime directly. The signatures match: both take the value plus a name string, and areEqual takes two Objects and is null-safe. So each call can be swapped one for one. The set of checked parameters stays the same. The comment about identity comparison and quantity/isWanted being part of equality still holds.

The edge cases depend on whether Intrinsics behaves like Checks. areEqual should return true for two nulls and false for one null, and otherwise fall back to equals. checkNotNullParameter should throw when the value is null. I'm not sure Checks throws the same exception type and message as Intrinsics, so I'll check that before I assume callers or tests see no difference. DomainException.CardNotFound still checks its code after super(), and BattleDomainModel still checks after the mask is applied. Neither ordering changes. The build also needs the Kotlin stdlib on the compile classpath for these classes. It probably is already, but I should confirm. I also need to search for any other users of Checks before deciding whether it can go.

Tests should cover a few things. Passing null for each checked CardDomainModel constructor parameter should throw, and the exception should name that parameter. Two cards that differ only in quantity or isWanted should be unequal. Nullable fields such as color or counter should compare equal when both are null. The same null-rejection and equality checks apply to DataState.ErrorState, SuccessState with null data, and CardNotFound.